The view-model lazy field in CorporationStep2Fragment, and in several other fragments, is typed as unnamed.ComponentHolder, a name that says nothing about what the field does. These fields should use the standard androidx.lifecycle.ViewModelLazy. Then the fragments read as ordinary AndroidX code, and it is clear that the view model is created on first access.

Right now CorporationStep2Fragment declares viewModelLazy as a ComponentHolder. It builds that field from the view-model class, a producer, a ViewModelFactoryProvider and a factory, all taken from the same lazy owner. The comment beside it says the view model is created on the first getViewModel call. That is what ViewModelLazy does, and its constructor takes the same class-plus-three-lambdas shape. So I can swap the type and the constructor call without changing the arguments or their order. I keep the argument order exactly as it is, because reordering would silently mix up store, factory and extras producers.

The same pattern appears in VoucherManagementFragment, FilterBottomSheetFragment, SettlementFilterDialogFragment, SearchBankFragment, SettlementDetailHistoryFragment and PayShopTransactionDetailFragment, so they all move together. In files that still use ComponentHolder elsewhere, the old import stays. A test should check that getViewModel still returns the same ApplicationFormViewModel instance on repeated calls once the fragment is attached.